In the settings screen, the location filter checkboxes hand their change handling to an unclear helper from a Compose text package. Nobody can tell from the settings code that ticking a box actually enables or disables that tag in the location filter repository. The shared main view model is also obtained through an outdated Koin call. I want each checkbox to plainly persist its tag's state and the fragment to use the current Koin API. This keeps the settings code readable and maintainable.

Today `SettingsFragment` builds one `CheckBoxPreference` per `LocationTag` and sets its change listener to `b_2(7, this@SettingsFragment, tag)`. That helper comes from `androidx.compose.foundation.text`, which has no business in a preference screen. What it does is unclear from here, and judging by the import the fragment has no other reason to depend on that package. I'll replace it with an inline `Preference.OnPreferenceChangeListener` that calls `locationFilterRepositoryLazy.value.setTagEnabled(tag, enabled as Boolean)` and returns true so the checkbox takes the new state. The cast is fine because a `CheckBoxPreference` reports a Boolean, and `tag` is captured per loop iteration, so every box writes to its own tag. This mirrors the read side, which already uses `isTagEnabled(tag)` for `isChecked`. I don't see a reason to route through `SettingsPreferenceListener` with a new kind code, because this change handler is a single repository call.

In the same file I'll switch `sharedViewModel` to `activityViewModel`, Koin's current name for an activity-scoped view model. I'll also drop `private` from `mainViewModelLazy`, probably so collaborators like `SettingsPreferenceListener` can reach it; that needs a look. Alongside this, the listener moves to Timber for logging and picks up the privacy sheet from its new package. A test should toggle a location checkbox and assert that the repository's `isTagEnabled` flips for exactly that tag.